TextViewOutline, which paints text with a stroked outline under a normal fill, extends a base class with the unclear name `aa`. That name is not a recognisable public AppCompat widget. The view should extend the standard AppCompat text view so it builds and behaves like the module's other text views.

Right now TextViewOutline imports `android.support.v7.widget.aa` and passes `(context, attrs)` to it. It relies on that class only as a text view base, and then draws the text twice: first a stroked outline pass, then a filled pass. Nothing tells a reader what `aa` is, and it is probably not something the support library exposes under that name. The fix is to name the real public base, AppCompatTextView, in both the import and the supertype. Its `(Context, AttributeSet?)` constructor matches the current call, and `outlineSize` and the drawing logic stay as they are.

Other views in this package have the same kind of base: CircularTextView, TextAwesome and ButtonAwesome (which uses `h`). They need the same correction to AppCompatTextView or AppCompatButton, so nothing still points at the old names. I am leaving the constructor with two parameters and no defStyle, as it is today, because adding one is outside this fix. Remaining compile errors elsewhere still need a look. A test should inflate the view from XML with attributes, check that it is an AppCompatTextView, and check that it still draws with the outline.